Banner ads have no end-to-end coverage in the SDK test suite. Nothing checks that a banner loads into its view, that auto-refresh runs while the host activity is in the foreground, or that refresh stops while the app is in the background. Nothing checks that a no-fill load is reported to the listener and leaves the banner unloaded. Refreshing in the background wastes requests and skews reporting, and a silent no-fill leaves publishers guessing. I want tests that pin these behaviours down against the real initialized SDK, so regressions in lifecycle handling show up.

MediationSdkTest already drives the real SDK against local endpoints. Its `await` helper polls a condition up to 500 times, idling the main looper and sleeping 20 ms between tries. That is the right tool for banner callbacks, which arrive after background network work is posted back to the main thread. The helper is `private static`, though, and a separate banner-focused test class needs the same polling after initialization. So I'm relaxing it to package-private and leaving its body as it is.

The behaviour I want to lock down is lifecycle-gated refresh. Refresh scheduling probably depends on process lifecycle observers. Alongside this, InitializationManager is being reworked to apply the initialization response on the main thread through `stateStore`, because that is where those observers get added. A test is the only thing that tells me the pause and resume wiring actually works once initialization completes.

The test initializes the SDK and sets up an activity through an ActivityController. It loads a `Banner_Android` banner and waits for "banner loaded", then checks the view has exactly one child. Next it pauses the controller and advances the main looper's clock by 90 seconds. A background response could still be in flight after that, so it sleeps briefly and idles again before asserting that no successful refresh happened. A successful refresh reports a null error, so the event text is "banner refreshed null". After resuming, it advances 31 seconds, waits for that refresh, and checks the child count is still one. That catches a refresh that appends a view instead of replacing it. The specific durations are only what the test uses. I should confirm they fit whatever refresh interval the placement configuration gives. The placement names `Banner_Android` and `Banner_NoFill` also need checking against what the test backend serves.

The failure path uses a second banner on the no-fill placement. It waits for "banner failed NO_FILL" and asserts that `adState.getState()` is `AdState.UNLOADED`. Without that, a failed load could leave the banner stuck in a loading state where later `load()` calls are ignored. This relies on `adState` being reachable from the test package, which I need to check.

The listener is a small helper that turns each callback into a string in the shared `events` list. That keeps the assertions readable and lets both banners share one recorder. The new imports are `assertFalse`, `ActivityController` and `java.time.Duration`. The negative assertion is the weak point. It only proves nothing arrived within the window I allowed, so I keep the extra sleep-and-idle step rather than asserting immediately after `idleFor`.